The test base class `AppTest` has its own recursive search for a view showing exact text. A shared test runner offers the same lookup. The two copies of this helper should become one, so every test matches views by text in the same way and fixes happen in one place.

Today `AppTest.withText` walks the view tree depth-first. It returns the root if it is a `TextView` whose text equals the string exactly. For a `ViewGroup` it recurses through the children in order and returns the first match, or null. I want the static `withText(View, String)` signature on `AppTest` to stay, so existing subclasses calling it keep compiling. Its body just hands off to `standin.AppRunner.withText`. I keep the wrapper rather than rewriting every call site.

I still need to check that `AppRunner.withText` matches this behaviour. It should use exact equality, not substring or case-insensitive matching. It should find the first hit in child order and return null when nothing matches. Otherwise tests that look for absent text could change meaning. A test should pin down three cases: an exact match nested inside a `ViewGroup` is found, a near-miss string gives null, and the first of two matching views is returned. The old doc comment goes away with the body.